The settings screen is hard to read and maintain because it calls framework and library methods through cryptic one- or two-letter names (a, b, c, n0, o0, Y, L, u). Its lifecycle hooks, dialog builders, string lookups and adapter updates cannot be recognised at a glance. Worse, when syncing the database, schedules or secret key fails, the user gets no error toast at all. The screen should use the standard, recognisable API names, keep its current behaviour, and show a toast with the mapped error message whenever a sync fails.

Right now the fragment works, but nearly every framework call is spelled with an opaque name. The overrides `a(Context)`, `c(Bundle)`, `a(View, Bundle)` and `Y()` are really the attach, create, view-created and destroy-view hooks. `a(int)` is a string lookup. `n0()`, `o0()`, `n()` and `u()` fetch the activity or context. `L()` returns the root view. On the dialog builder, `b`, `a(true)` and `c()` set the title, set it cancelable and show it. The sibling files are being moved to real names too: `getView()` in the employee details fragment, `onChanged`/`observe` in the error log screen, `itemView` in `SettingViewHolder`. This fragment should match them, so I map each call to its standard counterpart: `onAttach`, `onCreate` with `setHasOptionsMenu(true)`, `onViewCreated`, `onDestroyView`, `getString`, `requireActivity`, `requireContext`, `getContext`, `getView`, `setTitle`, `setCancelable`, `show`. The two Function1 lambdas get `invoke`.

The real bug sits in the three sync observers. Each one checks `resource instanceof Resource.Success` and otherwise tests `(Object)resource instanceof Error`, then casts the resource to Throwable. A Resource value is probably never a `java.lang.Error`, so that branch is most likely dead and failures vanish without a toast. The fix is to test for the failure case of Resource and pass its wrapped throwable to `handleError`. I do not want to cast the resource itself, and I do not want a generic catch. I still need to check that the Resource type really has a Failure subtype with a `getThrowable()` accessor.

A few other names follow from types elsewhere. The adapter refresh becomes `submitList`. The scanner check becomes `isAvailable()`, and the inline comment says the full list depends on it. The error mapping call in `handleError` becomes `toMessage`. The companion reference used to start `RegisterEmployeeActivity` becomes `Companion2`. That name is unclear, and I need to confirm that the activity actually exposes that field. All of these must compile against the renamed members in the other classes, so the adapter, the scanner, the error message factory and the activity need a check.

Behaviour must stay the same apart from the failure toast. `onDestroyView` still calls `initViews()` to clear the view cache. `onAttach` still injects before calling super. The language dialog still preselects English unless the current language is "mm". The OT dialog still maps "Yes" to index 1. The grid still uses three columns, vertical, not reversed. I leave the order and contents of the settings items alone.

There are edge cases to keep in mind. `requireContext()` and `requireActivity()` throw when the fragment is detached, where `getContext()` returns null. The calls that were previously `n()` and `u()` become `getContext()`, so the grid layout manager and the toast keep their nullable behaviour. The stricter require calls stay only in the click handlers, the dialogs, the language change and `onViewCreated`, which run while the fragment is attached. The "requireContext()" message passed to the null check already matches the new call.

For tests, I want a failing sync emission for each of the three flows (database, schedules, secret key) to produce one toast carrying the factory's message for that throwable. A success should still show the fixed success text. With the scanner available, the list should hold seven items in the current order. When it is not available, it should hold the three limited items. The language change should still recreate the activity.